Dialog tests and at least one view build their popups through an unclear name, `lh.c_2.b_2(...)`, instead of the popup library's public builder. This hides what the code does and ties it to an odd entry point. The calls should go through the library's own builder so readers recognise them.

Right now this test, and several sibling dialog tests plus `MineWantToBuyItemView`, start a popup with `lh.c_2.b_2(activity)`. This one then chains `Y`, `T`, `n0(PopupAnimation.NoAnimation)`, `t(...)` and `S()`. The name `lh.c_2` gives no hint that it is the XPopup builder, even though the same files already import `com.lxj.xpopup.enums.PopupAnimation`. I will use `XPopup.Builder(activity)` and import `com.lxj.xpopup.XPopup`. I'm assuming `XPopup.Builder` exposes the same chained methods, so every call after the constructor stays as it is. That part still needs a check against the library.

I won't wrap this in a project-level helper. The direct builder is what readers expect, and a wrapper would add its own unclear layer. The other call sites get the same change, including the view, which imports `lh.c_2` by name and needs that import replaced. The assertions stay untouched: the popup's parent is the content view, the title text matches `PermissionDescription.storage.title`, and dismissal empties the parent. So the test still pins down that the builder shows the dialog over the activity.